In the gallery-image branch of RegisterActivity, the JPEG save path opens a FileOutputStream into a throwaway local and then copies it into `fos`. Writing goes through one name while cleanup presumably goes through the other. Collapse this to a single variable so the code is easier to follow, with no change in behaviour.

Right now the code builds the File from rootPath, idTypeNameStr and imagesCount and calls createNewFile. It then opens a FileOutputStream into a local `fo`, assigns that to `fos`, and writes the compressed bitmap bytes through `fo`. Both names point at the same stream. The extra local only makes a reader wonder whether two streams exist. `fos` is declared outside this block, probably so it can be closed later. I want the write to go through the same name that cleanup uses. So I'll open the stream straight into `fos` and write through `fos`, and drop `fo` entirely.

Nothing else changes: the same file, the same JPEG compression at quality 90, the same call to askForFewMorePhotosforgallery, and the same FileNotFoundException handling. The other files get the same kind of cleanup, merging a declaration with its first assignment. A test should check that the saved file still holds the compressed bytes.